HomeBackStackFragment, which reacts when its child fragment stack empties, is written against unclear names (a_2, c1_2, z0_2) and single-letter methods, plus an AppUtils.createTransaction helper that takes a stray string argument. Nobody can tell at a glance which fragment is being shown or how the transaction is committed, and the code is hard to maintain or review. It should use the standard AndroidX fragment API with readable names, in line with the other navigation and account screens. Behaviour must stay the same: when the child stack empties, the right-side fragment or the current tab's navigation fragment is shown again.

Today the fragment implements an interface called z0_2, which is evidently the back-stack-changed listener because it overrides onBackStackChanged. In that callback it checks getChildFragmentManager().c.f().size() <= 0. If HomeActivity.instance exists and there is a current tab, it builds a transaction through AppUtils.createTransaction. That call passes the manager twice, along with the literal "getSupportFragmentManager(...)", whose purpose is unclear. It then calls l(...) on either the right-side fragment or the tab's NavInfo nav fragment, and finishes with e(false). In this codebase l is probably show, and e(false) is probably a plain commit. A comment in HomeHelper states that commitInternal(false) behaves like commit(), which supports this reading. None of this can be understood without already knowing those mappings.

I'll type the class as FragmentManager.OnBackStackChangedListener. The manager becomes FragmentManager and the transaction FragmentTransaction. I'll get the transaction from beginTransaction(), call show(...), and then commit(). The emptiness check moves to getFragments().size() <= 0, and the comparison stays as it is. I'm not keeping AppUtils.createTransaction. It seems to exist only to wrap beginTransaction with a non-null check, and HomeHelper is dropping it in favour of fm.beginTransaction() in the same pass. Keeping two styles would undo the point. The now-unused imports go, and the class must import FragmentTransaction and FragmentManager.

The edge cases stay as they are. A null HomeActivity.instance does nothing. A null current tab only clears currentIsTop. A tab whose NavInfo is null still fails at Intrinsics.checkNotNull. commit() still throws if the activity's state is already saved, the same as the old e(false) presumably did, so I'm not switching to commitAllowingStateLoss. That would quietly change behaviour. I also need to confirm that getFragments() returns the same collection the old c.f() read. If it does not, the "stack became empty" condition could fire at the wrong time. The HomeRunnable posted to the root view afterwards is left alone.

A test should build a HomeActivity with a current tab and pop the child stack to empty. In one setup the right side is visible and the right-side fragment must become shown; otherwise the tab's nav fragment must be shown. It should also confirm that nothing changes while at least one child fragment remains, and that having no current tab only resets currentIsTop.